The HSK exam tests assume each test starts with an empty local exam history, so their exact-count checks can break once saved or synced results are already there. Two user-facing features also have no coverage at all. The first is the ranking and the user's own history on the exam introduction screen. The second is the explanation screen showing how other users answered a writing question. The wanted outcome is history checks that hold whatever was saved earlier, plus tests confirming that results sent to the server appear in the level ranking, in the user's history sheet, and among other users' answers.

Right now the test that takes and submits an exam reads `getAllHSKHistory(1)` afterwards and expects exactly one entry with a score of 10. The quick-submit test expects exactly one entry for exam 3. Both checks assume nothing else has written to exam history first. I am about to add tests that post results to the server for exam 1, and the intro screen probably syncs those results into the local database. `HistorySQLiteDatabase.getInstance` may also outlive a single test. Either way, an exact count is fragile.

I could clear the database in setup. But that hides whatever sync behaviour fills it, and it ties the tests to how the database is stored. A simpler choice is to snapshot the history before the run and subtract it afterwards. Then I assert that the new entries are exactly one, with a score of 10. This works only if history items compare by value, so I need to check that the history model has proper equality. If it does not, the subtraction removes nothing. For exam 3, the check only needs to show that submitting saved something, so "not empty" is enough.

For the new tests I need a way to put a result on the server the way the app does. I will add a small helper that posts to `api/hsk/history` with a user's token, using the body shape the app sends. That body has `exam_id`, score, the listening and reading parts as empty JSON arrays, and the writing part as a JSON string holding one answer for question 160. It also has `created_at`, `timestamp` and `process`. I still need to confirm that 160 really is the writing question in the exam 1 fixture and that the server accepts this exact shape.

The first new test signs in a user and posts a score of 30. It then opens the intro for exam 1 and waits for `rv_ranking` to fill. It reads the usernames through `HSKUserAnswerAdapter.getListData()` and expects the new user among them. Next it waits for `tableIntro` to have rows, clicks `imgHistory`, and waits for the `HSKHistoryBSDF` sheet to attach with a view. It then polls `rvHistory` until its `HistoryHSKAdapter` lists an entry scored 30. Every wait uses `runUntil` because the data comes from the network and the sheet attaches asynchronously.

The second test signs in a different user who posts a writing answer. It places `exam(1)` into the `HSKViewModel` owned by a plain `AppCompatActivity`, as the result flow would, and then opens `ExplainHSKExamActivity`. It waits for `vpQuestion` to have five pages and moves to the last one, the writing question. Once that page's `QuestionFragment` shows `lnOtherTypeQuestion2`, the test reads the first child of that container as a RecyclerView. It expects that list to include the other user's exact text. The page count and the container layout depend on the fixture and the fragment's layout, so I should check both before relying on them.

The tests should pin down a few things. Saving a result adds exactly one new history entry with the right score, whatever was there before. The level ranking includes a user who just posted. The history sheet shows a result synced from the server. And other users' written answers reach the explanation screen unchanged. This needs new imports for the adapters, the dialog, `MyRecyclerView`, `assertTrue`, and the org.json classes.